The app build is blocked because the feedback/survey SDK (BrabeliaSDK), which the feedback configurator depends on, does not compile at the moment. We want the base application to build and start without the in-app feedback setup until that SDK builds again.

BaseApp's initFeedback currently calls FeedbackSdkConfigurator.initialize(this), and the file imports FeedbackSdkConfigurator from the app.feedback package. That configurator probably pulls in the BrabeliaSDK survey library, and because that library does not compile right now, anything referencing the configurator holds up the whole build. The lightest fix is to stop referencing it from BaseApp. I drop the import and leave initFeedback in place as an empty method. Inside it I put a comment saying the initialize call comes back once BrabeliaSDK compiles. The call to initFeedback stays untouched, so restoring the feature later touches only this method and the import.

I prefer this over guarding the call with a flag, because a flag still needs the class to compile. Other files probably also need the configurator excluded or the dependency removed, and those are worth a check. A useful test is that the app starts and the other init steps, such as initCrashReporting, still run. Feedback then just stays inactive.